The generated Dagger component for the vehicle transfer apply screen refers to the app's shared framework through short, opaque names (types like `com.jess.arms.b.a.a_2` and `com.jess.arms.c.i`, single-letter accessors like `c()` or `g()`). Those names do not match the framework's public API that the rest of the app is written against. The component should use the framework's real types and accessor names, with its behaviour unchanged. That way it builds and injects the presenter like other screens, and a failed setup reports an error that names the app component a reader would recognise.

Today the component's `injectActivity` hands the presenter to the activity through `com.jess.arms.a.c_2.a(...)`. There is one small `Provider` wrapper per app-level dependency: repository manager, Gson, application, error handler, image loader and app manager. Each wrapper holds a `com.jess.arms.b.a.a_2` and calls a one-letter method on it inside `Preconditions.checkNotNull`. The builder stores that same opaque type, and `build()` puts its canonical name in the "must be set" message. None of these names is one I can match to the framework's documented API, so the component is probably out of step with the library the app actually links against.

The root cause is naming, not logic. The intent of every wrapper is clear from its class name and the value it returns, so the fix is to restate each reference in the framework's real vocabulary. The app component becomes `com.jess.arms.di.component.AppComponent`. The repository manager type is `IRepositoryManager`, the app manager is `AppManager`, the image loader is `http.imageloader.ImageLoader`, and Gson's type is `com.google.gson.Gson`. The presenter is injected with `BaseActivity_MembersInjector.injectMPresenter`. I can pair the accessors by what each wrapper returns: `c()` becomes `repositoryManager()`, `g()` becomes `gson()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()` and `b()` becomes `appManager()`. I'll check each pairing against `AppComponent` rather than trust the letters, because a wrong pairing would still compile for same-typed methods. Here, though, every return type is distinct, so a mismatch should fail to compile.

I considered an alternative that the code itself suggests. I could keep the opaque names and add aliases or adapter types that forward to the real framework. That only keeps two vocabularies alive and hides the mismatch. Regenerating the whole component is another option, but it risks churn in parts that are already correct. A direct rename keeps the structure, the null checks and the scoping identical. Only the names the code binds to change.

On behaviour, everything should stay the same except the error text. `build()` still throws `IllegalStateException` when the app component or the `VehicleAttachContract.View2` repository is missing. The message for a missing app component will now carry `AppComponent`'s canonical name instead of the opaque one. Each wrapper still reads the app component on every `get()` and still throws with "Cannot return null from a non-@Nullable component method". Both `setAppComponent` and the subcomponent builder's `appComponent(...)` override must take the new type. The `VehicleTransferApplySubcomponent.Builder` interface needs the same signature, or the override breaks. I still need to look at that interface and at the rest of this file for any leftover opaque references.

The same rename applies to the sibling components that share this pattern: the transfer audit, stock search and setting components. The other generated components probably need it too, and the callers that pass the app component into these builders need checking. If any activity still uses the opaque type, it will stop compiling, which is useful because it surfaces them.

A test should build the subcomponent with a stub `AppComponent` and confirm that `injectActivity` sets the activity's presenter. It should also call `build()` without an app component and assert the message contains `AppComponent`'s canonical name followed by "must be set". Finally, it should stub one accessor to return null and assert that the matching wrapper's `get()` throws with the non-@Nullable message.